When an overtime request is handed over for the executive's examination, the executive should get a WeChat news-style alert. Today there is no check that the WeChat send timer actually delivers that alert, or that plain-text alerts queued after it still go out. If the news alert fails or stalls the queue, executives miss overtime approvals and other staff miss their messages. The wanted outcome: both are marked sent.

The WeChat send timer test already checks that an alert to an unknown WeChat user is refused. That test expects isSend 0 and a sendResult starting with "81013:". What it does not cover is the news-type alert that the overtime flow probably raises when OvertimeService.toExecutiveExamine hands a request to an executive. A news alert probably takes a different send path from a plain text one. So a problem there would either leave that alert unsent or, worse, keep the timer from getting to the alerts queued behind it. I still need to read the timer's send loop and the news branch to be sure which of these can happen.

I want a test that uses the real flow, not a hand-built alert row. I create an executive with staffFixture(null, 4), which probably sets the executive rank the handover looks up. I give it the known WeChat user and register the known staff with the same WeChat id. Then I save a minimal SmoaOvertime with a staff name, a begin time and status 0, and pass it to toExecutiveExamine. Right after that I queue an ordinary text message to the known staff through MessageCenterService.saveMessage. The order matters: the later alert sits behind the news one.

Using the existing waitFor helper, the test must show that the executive's alert and the later text alert both end with isSend 1. If the news path throws or stalls, the second assertion catches the knock-on effect and not only the first failure. The overtime row needs a begin time, and it probably needs a staff name too, so that building the alert content does not hit a null.